The naming around car/world objects is misleading and makes the race and vibration logic hard to follow. The per-object slot read from the low bits of the flags byte is called an "effect", but it actually selects a Subject: the thing that receives race events and identifies which sprite is the player. The controller's position accessors are called getId and getCount, yet they return logical X and Y coordinates. I'd like every use of these names, at their call sites too, to describe what the values really mean. Behaviour must not change.

Right now WorldObject stores a byte named effectKind. The stream constructor fills it from flags & 0x0F, and the other constructor sets it to zero. getEffect() passes it to Subject.getSubject(). Everything that calls getEffect uses the result as a Subject. It adds and removes the behavior controller as a listener. RaceTimer.onCarFinished sends finish events to it. Layout.vibrateFor compares it with Midlet.getPlayer(). DynamicMap matches it against the array of subjects it receives. None of that is an effect, so I'm renaming the field to subjectIndex and the accessor to getSubject. The constructor's local variable gets the same treatment. The arrays that get passed through Track and DynamicMap become roster, and the comments that said "effect" now say "subject". Track's gameMode parameter only chooses an index into configs, so trackConfig describes it better.

The second half is Controller.getId() and getCount(). Their default versions return owner.worldX and owner.worldY. WorldObject.getLogicX/getLogicY already fall back to worldX/worldY when there is no behavior. Naming the controller methods getLogicX/getLogicY makes the delegation read correctly. I'm renaming rather than adding new methods next to the old ones because keeping two names for the same value would bring the confusion back. The risk is subclasses. CarController, and probably other controllers, may override getId or getCount. An override left on the old name would quietly stop being called, and the base version would run instead. I need to search for every override and caller of both methods and rename them together. I also need to check that nothing else uses getId in a real "identifier" sense.

None of this should change behaviour. A test should confirm that a loaded object's getSubject() is the same instance as Subject.getSubject of the low four flag bits. It should also check that getLogicX/getLogicY still return the controller's values, or the world coordinates when there is no controller.